The creator code that reads typed objects out of a parcel is full of casts like `(Uri)`, `(Intent)`, `(Status)`, `(GameEntity)` and `(BitmapTeleporter)` placed in front of each `ParcelReader.readParcelable` call. The creator passed to the call already says what type comes back, so these casts only repeat it. They add noise to long switch blocks. They also hide mistakes: a cast that disagrees with the creator compiles and only fails at runtime. The call sites should read cleanly, and the compiler should confirm that each field matches its creator. Parcel reading behaviour must stay exactly the same.

Each creator in this file loops while `in.dataPosition() < end`. On each pass it reads an int header and switches on `(char) header` to pick the field. Typed objects are read with `ParcelReader.readParcelable(in, header, X.CREATOR)`, and today the result is cast to the field's type at every site. That covers `Uri` in many places, plus `Intent`, `GameEntity`, `Status` and `BitmapTeleporter`. The `Uri` cast alone appears many times across the different creators.

These casts are redundant only if `readParcelable` returns the creator's element type rather than a bare `Parcelable` or `Object`. Dropping them depends on that, so before removing anything I have to confirm that `readParcelable` is typed on the creator's type parameter. If it is, the cast adds nothing. Worse, it turns what should be a compile-time type check into a runtime one.

I could add a small helper per type, or suppress the warning, but both leave the noise in place. The simplest fix is to let type inference do the work and delete the casts. Nothing about how bytes are read changes: the same headers, the same creators and the same `skipField` fallback for unknown fields.

The edge case is any site where the creator's declared type is broader than the field. `player2 = (PlayerEntity) ParcelReader.readParcelable(in, header, PlayerEntity.CREATOR)` is one. I leave its cast in place because I haven't checked how `PlayerEntity.CREATOR` is declared. If it is typed as a supertype or left raw, removing the cast would fail to compile, or would need an unchecked assignment. Those sites need a separate look at the creator declaration rather than a blind edit.

The same pattern exists in the Drive creator, which uses `ParcelReader.createParcelable`. I'm changing it alongside this file so the two readers stay consistent. The casts for `DataHolder` and the `ParcelFileDescriptor` fields go. The `(MetadataBundle)` cast stays for now, for the same reason as `PlayerEntity`: I need to check its creator's type first. I should also grep for any other callers of `readParcelable` or `createParcelable` that still cast, and decide per site whether the creator's type allows dropping the cast.

The main check is that everything compiles without unchecked warnings at the edited sites. Because behaviour should be identical, a useful test writes a parcel containing a few representative fields, reads it back through the affected creators, and asserts the fields come back equal. The fields worth covering are a couple of `Uri` values, the `Intent`, the `Status`, a nested `GameEntity` and the `BitmapTeleporter`. The test should also include an unknown header, to show that `skipField` still consumes it and that reading stops at `end`.